The context-menu code in SearchBar that turns a file's `ls` permission string (such as `-rwxr-xr-x`) into a three-digit chmod value is hard to follow. Its temporaries are named `crn`, `xt1`…`xt9`, `a1`…`a9` and `newa1`…`newa3`, which say nothing about which character is the owner, group or other read/write/execute bit. Anyone checking or fixing this conversion has to count substring indices by hand. I want this block to read clearly in terms of owner, group and other permissions. The resulting `chmod_set` value and the menu behaviour must stay exactly the same.

The code takes `exeScript.scriptOutput.substring(1, 10)`, which skips the file-type character and keeps the nine permission characters. It replaces `r`, `w`, `x`/`X` and `-` with `4`, `2`, `1` and `0`. Then, for each of the nine positions, it checks whether the lowercased character matches `[s-t]`. If so, it substitutes the weight for that slot (4, 2 or 1). Otherwise it keeps the digit already there. The nine strings are parsed to ints, summed in groups of three, and concatenated into `chmod_set` before the header title and menu items are added.

Nothing about the result is wrong for the purposes of this task. The problem is readability. The names give no hint that `xt3` is the owner execute bit or that `newa2` is the group digit. Every reader has to reconstruct the mapping from the substring offsets. I want the variable names to carry that mapping: `permBits` for the converted nine-character string, `ownerR`/`ownerW`/`ownerX`, `groupR`/`groupW`/`groupX` and `otherR`/`otherW`/`otherX` for the per-slot strings, and `ownerSum`/`groupSum`/`otherSum` for the three digits.

I also drop the nine separate int locals and the three `newa` sums. Each digit becomes a single expression that adds the three parsed values for its class. This removes a layer of indirection without changing the arithmetic. I considered going further, with a loop over the nine characters and a weight array, or a small helper that converts one triplet. Both would shorten the code, but they change its shape more than a rename does. They would also make it harder to confirm by eye that the logic is identical. Keeping a one-to-one mapping with the existing expressions is the lower-risk step.

The edge-case behaviour must carry over unchanged, because this is meant to be a pure rename. The substring offsets stay the same, the `[s-t]` test and its per-slot replacement weights stay the same, and `Integer.parseInt` stays the same. Any input that made the old code throw (output shorter than ten characters, or an unexpected letter in a slot) still throws in the same place. Any mapping the old code produced for `s`, `S`, `t` or `T` is still produced. Whether those mappings are right is a separate question, and I am not touching it here.

All the renamed identifiers are locals inside this method, so no other code refers to them. `chmod_set` keeps its name and is probably read later when the chmod action runs, so that field and its string format stay as they are. `menu.setHeaderTitle(fName)` and the menu additions that follow are untouched.

A test should pin the string that ends up in `chmod_set` for representative `ls` outputs, so that before and after agree. Good cases are `-rwxr-xr-x` giving `755`, `-rw-r--r--` giving `644`, `drwxrwxrwt` giving `777`, and `-rwsr-xr-x` giving `755`. A case like `-rwSr--r--` would record the existing special-bit handling exactly as it stands. Ideally the conversion would be reachable without building a context menu, but extracting it is out of scope for a rename. For now, comparing results on these inputs is enough to show nothing changed.